GLRenderer has two problems with how it draws and shows frames. When a frame carries a presentation timestamp, the timestamp is attached after the buffer swap. It then applies to the next frame, not the one it was meant for, so frame timing drifts by one. Also, depth testing is never turned on, even when the surface was configured with a depth buffer, so 3D scenes draw without depth ordering. Each frame's timestamp should be set before its own swap, and depth testing should be on whenever the surface has depth bits. The test should cover both.

Right now presentFrame in GLRenderer calls eglHelper.swapBuffers() first. Only after that, when presentationTimeNanos is greater than zero, does it call EGLExt.eglPresentationTimeANDROID. The presentation time extension attaches the timestamp to the next swap on that surface. So each frame's timestamp goes to the frame after it, and the very first timestamped frame goes out with none. Separately, the surface setup code sets depthEnabled to false no matter what, even after choosing a config that may have a depth buffer. It probably gates a glEnable of GL_DEPTH_TEST on that flag somewhere, and I still need to check where that happens.

The fix for timing is to reorder: keep the "greater than zero" guard and move the swap after it, so a zero or negative time still means no timestamp and the swap happens either way. For depth, I set depthEnabled from depthBits > 0 and leave stencilEnabled false as it is. I could always enable depth testing. But on a surface with no depth buffer, that does nothing useful and could confuse later code that reads the flag, so tying the flag to the actual depth bits is the honest choice.

In the test, I want to check the real GL/EGL calls without a device. Robolectric lets me register custom shadows per test through @Config. I'll shadow GLES20.glEnable to record "enable <cap>", and EGL14.eglSwapBuffers to record "swap" and return true. EGLExt has no stock shadow, so I'll write a small @Implements class for eglPresentationTimeANDROID that records "present". These shadows are static, so the list they write to has to be a static synchronized list, because the render thread calls into them.

The assertions should pin down two things. First, the recorded calls include "enable " plus GL_DEPTH_TEST, which means the test surface has to be configured with depth bits. I should confirm the existing setup in drawsFramesThroughItsStages asks for them. Second, the entry right before the first "swap" is "present". That holds only if the frames in this test carry a positive timestamp; with the old order, "present" would come after the swap instead. Since glCalls is static, it keeps its entries between tests in the same JVM. Only this test installs the shadows, so that's acceptable for now, though clearing it at setup would be safer if more tests start using it.

I'll check gl only after waiting for the third draw. By then at least one swap has surely happened, and indexOf("swap") won't return -1, which would throw on get.